Four of the bottom-sheet entry points in DialogSheet each create the shared `bottomDialog` in the same way. Each one builds a `Dialog` with the bottom style, stores it in the shared field, and attaches a dismiss listener that clears the field. The copies sit in the plain item sheet, the sheet that warns "没有更多的选择", the other string-list sheet, and the money-pay sheet. If any copy drifts from the others, a stale or leaked dialog reference can remain after dismissal. I want one shared place that creates a bottom sheet and tracks it. Behaviour for callers must not change.

Right now each of these methods does three things itself. It assigns `bottomDialog = Dialog(context, R.style.DialogBottom)`, takes a local `dialog` via `bottomDialog!!`, and sets an `OnDismissListener`. That listener nulls `bottomDialog` only if the field still points at that same instance. The identity check matters. When a second sheet is shown before the first finishes dismissing, the first sheet's listener must not wipe the reference to the newer one. That rule is written out four times, and a future edit could easily drop the `===` guard in one place.

I'll add a private helper in the companion alongside `bottomDialog`. It takes a `Context`, builds the dialog with the `DialogBottom` style, installs the guarded dismiss listener, stores the dialog in `bottomDialog`, and returns it. Each call site then becomes `val dialog = newBottomDialog(context)`. The rest of each method already works on the local `dialog`, so nothing further down needs to change.

I prefer returning a non-null local over keeping the field-then-`!!` pattern. It removes the force-unwrap, and it makes it obvious that the method configures the instance it just created. The alternative would be to keep the assignment inline and only share the listener setup. That still leaves the field assignment and the listener as separate steps that could be split apart, so bundling both is cleaner.

The order inside the helper does not change behaviour. Setting the listener before assigning the field is fine, because the listener only fires on a later dismiss. I should still check the rest of the file for other places that create `bottomDialog` directly, and probably route them through the helper too. A test should cover two cases. When sheet A is dismissed after sheet B has been shown, `bottomDialog` must still refer to B. When the current sheet is dismissed, the field must be cleared to null.